In the phone settings screen's save handler, the trimmed numbers are held in locals called p1 through p5. Those names give no hint of which field each one came from, so the validity check and the "has it changed" comparison are hard to read and easy to mix up. I'd like the locals renamed to say what they hold. Save behaviour, validation and the refresh decision should stay exactly as they are.

In the save click handler, the current code trims the five EditTexts (cuPhone1, cuPhone2, coPhone1, coPhone2, sosPhone) into p1..p5. It rejects the save with "号码格式有误" if any value fails isValid. It sets isRefresh when pb is null or getSpecial1/getSpecial2 differ from p1/p2. The numbered names hide the real mapping: the cu fields are the special numbers, the co fields are the common ones, and the last is SOS. That makes it easy to compare the wrong pair. I'm renaming them to special1, special2, common1, common2 and sos, which match the PhoneBook getters. This is a pure rename with no logic change. It follows the same cleanup going on in other activities, where m, t, difang and loginat get meaningful names.

The setters below still re-read the EditTexts instead of using the new locals. I'm leaving that as it is to keep the change minimal, though it's probably worth revisiting. Nothing outside this method refers to these locals. A test should confirm three things are unchanged. A 1–2 character entry still blocks the save, while empty fields pass. A null pb, or a changed special number, still triggers a refresh. Changing only the common or SOS numbers does not trigger one.